MarkdownRenderer turns Markdown into rows built from its own item classes: MarkdownHeaderItem, MarkdownListItem and MarkdownTextItem. The update-info screen already shows titles, plain text and list rows with its own item types. Rendered Markdown should come out as those same row types, so both kinds of content look and behave the same and one set of row types does not have to be kept up twice.

Today the renderer walks the Markdown tree and builds a spannable for each node. It wraps a list item in MarkdownListItem. Headings ATX_1 through ATX_5 become MarkdownHeaderItem, and a separate branch sends ATX_6 to MarkdownHeaderItem as well. Paragraphs and every other block fall back to MarkdownTextItem. A null spannable yields an empty list. The item types in app.updateinfo are TitleItem, TextItem and ListTextItem. They probably take a spannable and show it the same way. The simplest fix is to build those types directly instead of keeping parallel Markdown classes.

I will swap the three imports and construct ListTextItem, TitleItem and TextItem at each spot. The spannable building, the null checks and the way nodes are grouped stay as they are. The ATX_6 branch stays separate even though it makes the same item, because merging it is a different change. I still need to check that each updateinfo constructor accepts the spannable, and whether the old Markdown item classes have other callers before I delete them. A test should check that a heading, a list item and a paragraph map to TitleItem, ListTextItem and TextItem, and that a node with no spannable yields nothing.